The community revenue list binds its rows to the revenue detail model, whose field names are changing to capitalised forms to match the server response, probably so the values actually arrive instead of showing blank or "null". This adapter must follow those names so it still builds and each row shows its date, PV, income, carry and admin-charge values.

Right now `onBindViewHolder` reads lower-camel properties from `DirectRevenueDetailsPojo`. It assigns `date` straight to `txtDate` and wraps the others (`leftPV`, `rightPV`, `grossIncome`, `netIncome`, `leftCarry`, `adminCharges`, `rightCarry`) in string templates. Since the model's properties are becoming capitalised, probably so they line up with the JSON keys, every one of those reads stops compiling. I only need to point each read at its new name: `Date`, `LeftPV`, `RightPV`, `GrossIncome`, `NetIncome`, `LeftCarry`, `AdminCharges`, `RightCarry`. The binding targets and the template wrapping stay as they are. A null field in a string template still shows the text "null", and I leave that behaviour alone here.

`DirectRevenueAdapter` uses the same model and has to move to the new names too. So do the other adapters whose models are renamed the same way. Not every field changes case, though. `sponsorID` in the direct network adapter keeps its old name, so I check each property against its model rather than capitalising blindly. A test should bind a row from a sample response and check that each TextView shows the matching value. That pins down that the server keys now fill the capitalised fields.